Factory and injection helpers across the codebase wrap injector lookups in explicit casts, such as (Resources) around ResourcesMethodAutoProvider.getInstance. These casts are probably redundant, add noise and can hide type problems. They should go wherever the lookup already returns the right type, with behaviour unchanged.

In StickyGuardrailInterstitialController.createInstance, the constructor arguments from ResourcesMethodAutoProvider, StickyGuardrailManager.getInstance and PrivacyOptionsClient.getInstance are each cast to the type they probably already return. The Clock from SystemClockMethodAutoProvider keeps its cast. I am not sure that lookup returns a Clock as such rather than a concrete clock type, so I leave it for now. The same redundant Resources cast shows up in many other factories, assisted providers and static inject methods. Dropping it is purely mechanical. Where a lookup is generic, such as injector.getInstance(Context.class), the return type already carries the type.

The risk is overload resolution or a return type that is looser than I assume. Before removing each cast, I need to confirm the static return type of every getInstance involved. A cast that actually narrows has to stay. Runtime behaviour does not change, so the real test is that the project compiles. The existing injection tests for these classes should also still pass.